When the firewall is stopped, or alerts are off, installing or updating an app is silently ignored, even with logging turned on. Nothing is logged and no scan result is stored. Installs and updates should still be logged and recorded whenever logging is enabled, with the alert popup shown only when alerts apply.

In BluetoothEventTask, onAppInstalled and onAppUpdated call the PackageChangeHandler only when alertsEnabled, the per-event alert setting and inForeground are all true. Logging and storing the permission type happen inside that handler, so these depend on the alert gate. With the firewall stopped, the whole path is skipped and loggingEnabled has no effect. I plan to compute the alert condition once, call the handler when either that condition or loggingEnabled holds, and pass the alert decision in as a new parameter to onPackageAdded and onPackageUpdated. In onPackageAdded, the handler returns after the database work when alert is false. In onPackageUpdated, launching the alert is conditioned on it. I'm not moving logging into the task itself, because the log text and database writes already live in the handler.

The test should stop the firewall, install an app with BLUETOOTH and broadcast PACKAGE_ADDED. It should then check that the scan result is stored, that the "installed … has BT perm" message is logged, and that no activity is started.